The auth repository no longer lines up with the API service's updateUser parameters or with the user entity's fields, so it fails to build. The offline demo user also gets 0.1 as its wallet balance, which is probably meant as a commission rate. The profile update and the demo login should build again and carry the right values.

Right now the updateUser call passes named arguments like userId, name, plate, model, avatar, vPhoto, pass and balance. The service method probably takes parameters named after the entity fields instead. The register and radio-access calls are being moved to the same naming, with nombre, driverId, driverPlate, channelId and channelName. So I rename each argument to its counterpart: id, nombre, vehiclePlate, vehicleModel, avatarUrl, vehiclePhotoUrl, password and walletBalance. The values stay the same, and so do phone, dni, role and action. I keep named arguments rather than switching to positional ones, so that a future reorder can't silently swap two strings.

The fallback user built from the query uses isActive, walletCredit and hasUnlimitedCredit. It also puts 0.1 into walletBalance. I rebuild it with commissionRate = 0.1, hasRadioAccess = true, walletBalance = 5000.0 and isVerified = true. UserEntity probably declares these fields now, but I still need to check its constructor and defaults. A test should confirm two things. First, the demo user's walletBalance is 5000.0 and its commissionRate is 0.1. Second, updateUser sends newPass as the password and the user's balance as walletBalance.